The game-preference screen test checks too little. It only waits until the theme list has an adapter. It never confirms that the categories and genres actually appear on screen the way a user would see them. The tag helper also forces a measure and layout at a fixed size of its own. That hides whether the list ever laid itself out. The test should wait for real, visible content and then assert it. A screen that loads but shows nothing should then fail.

Right now `open()` in GamePreferActivityTest builds the activity and waits only until `rv_theme` has an adapter. An adapter can be attached before any data arrives, or while nothing is drawn, so the test passes on a blank screen. The `tag()` helper calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` by hand before it reads a view holder. That lays the RecyclerView out on the test's own terms, not the activity's, and any change to the list counts as shown even if the real layout pass never happens. I want the test to judge the screen the way a person does, by what text is visible.

So `open()` should wait until one category, "动作", and one genre, "独立", are both shown through the shared `Seen.shows` helper, which the user-info test is switching to as well. It should then assert the same condition, so a timeout fails loudly instead of passing quietly. `tag()` should drop the manual measure and layout and instead `ApiDevice.await` until `findViewHolderForAdapterPosition(position)` is non-null. That lets the list lay out whatever changed on its own. It can now throw InterruptedException, so its callers probably need `throws` added. The catch is that a position the list never binds will now time out in the wait, where before it was forced into view.